When the server sends a menu category without a cat_name, opening the dine-in menu crashes and the guest cannot order. A category name is optional information, so a missing one should not stop the menu from listing that category's items or from adding them to the cart with correct totals.

When menus arrive in FoodOrderFragment, the loops copy menu and category details onto each menu item. This happens in the cart-restore path and in the loading path. The category name is copied with a non-null assertion on cat_name. When the server leaves that field out, Gson leaves it null, and the assertion throws a NullPointerException. That takes the whole screen down over a field that is only descriptive. The menu_item's own cat_name can probably hold null, since the assertion was the only thing forcing non-null. I'm dropping the assertion rather than substituting an empty string, so "no name" stays distinguishable downstream. I still need to check any code that reads the item's cat_name to be sure it tolerates null.

The same copying exists in MenuItemForTakeOurFragment in two places, and both need the same fix. The other assertions, on menu_id, menu_name and cat_id, stay as they are. Loosening those is a separate question. A test should restart the server with the first category's cat_name removed, log in, seat a guest and open the menu. It should then add Paneer Tikka and wait until the cart quantity is 1 and the total reads ₹180.00.